The cleanup after each screen-change test is hard to follow. It handles one hard-coded file name on its own and special-cases the directory inside a loop over mixed files and folders. It should plainly remove whatever the test added and leave everything that existed before.

Today `removeWhatTheTestWrote` loops over `forShare.jpg`, `DIR` and `DIR.getParentFile()`. When the current entry is `DIR` and it exists, it deletes every listed file not in `existed`. Then, for each entry, it deletes it if `existed` does not contain it. Naming `forShare.jpg` adds nothing: the file lives in `DIR`, and the directory sweep already removes it when it is new. Mixing the per-file sweep into the directory loop behind an `f == DIR` check hides the real order of work, which is to empty the directory first and then remove the directories the test created.

I will split it into two steps. If `DIR` exists, delete each listed entry not in `existed`. Then, for `DIR` and its parent in that order, delete each one not in `existed`. Child before parent matters, since `delete` only removes an empty directory. Keeping the `exists()` guard before `listFiles()` keeps the sweep from running when there is no directory. The behaviour should stay the same, so the existing tests should still pass and leave no new files or folders behind.